The speech service facade gives its methods misleading names. The offline-support check is called isBusy(), and speak calls go through registerReceiver and related names. Callers such as the home menu, which gates car mode on offline support, have to carry comments that explain what the call really means. Each method should be named for what it does.

Right now the home menu adds the car mode item only when getSpeechServiceUtil().isBusy() returns true. The comment there explains that isBusy() is really the offline-support check, and in SpeechServiceProxy isBusy() does just forward to speechRouter.isSupportOffline(). That name invites misreading: someone could flip the condition, thinking car mode should hide while the service is busy. I am renaming the proxy methods to say what they do: isSupportOffline, searchText, uploadData, speak, stopSpeak and isSpeaking. Then every caller switches over: this menu, Home's first-error check, WidgetViaFlyAnswerView's supportOffline flag and SettingActivity. I'm renaming the methods rather than only adding comments, because comments are already compensating and they are drifting.

Behavior must not change. Car mode is still appended last, so the earlier positions stay fixed and position 7 exists only when offline is supported. The comment should say isSupportOffline() instead of explaining isBusy(). A test should check that the menu has the car mode entry exactly when offline support is reported.